The abstract binding that holds three buttons, an icon, four linear layouts, a list and a title exposes its views under names tied to one friends-and-chats empty screen, such as btnAddFriend, lnEmptyHiddenMode and tvEmptyFriends. The class itself is described only by the kinds of views it holds, so these names suggest a meaning the binding does not promise. Readers then guess which view is which. The fields should carry neutral names that follow each view's type and its order in the constructor, without changing which argument ends up in which field.

Today ThreeButtonBinding takes ten views after the Object and root View: three MaterialButtons, an AppCompatImageView, four LinearLayouts, a RecyclerView and an AppCompatTextView. It assigns each one to a final field in that order. The doc comment admits the buttons and layouts come in runs of the same type, so only argument position ties a view to its field. Names like btnNewChat or lnEmptyOa claim a purpose the type system cannot check. That is the real problem: the names give a false sense of what each view is. Sibling bindings such as ButtonLoadingBinding and ToolbarListBinding3 are getting the same treatment, so a common generic scheme is the goal.

I will name the fields by role and position: firstButton, secondButton and thirdButton; iconView; firstLayout through fourthLayout; listView; titleText. For same-typed runs, ordinal names match the constructor's own convention (materialButton, materialButton2, and so on) and make plain that only order decides the wiring. I will not invent purpose-based names, because I cannot back them up from this class alone. The assignment order must stay exactly as it is: the first button argument goes to firstButton, the first layout to firstLayout, and so on. Nothing may be reordered, or views would be silently swapped at runtime.

Every caller that reads the old fields, such as fragments or adapters using btnAddFriend or rvChatList, will break at compile time. They probably need updating to the new names. I still need to check that each one maps to the right positional name. A test should build the binding with ten distinct view instances and check each field holds the argument from the matching position, especially within the button and layout runs.